The coupon selection screen hands back its "coupon list changed" and "use no coupon" outcomes as the bare numbers 1385 and 1386. Every screen that opens it (the confirm-order, create-order and errand-order pages and the hybrid coupon plugin) repeats those literals. One shared, named definition is wanted so the sender and all receivers cannot drift apart and the meaning is obvious wherever the codes are read.

Right now the abstract OrderSelectCouponActivity calls setResult(1386, …) when the user chooses no coupon. When the user backs out, it calls setResult(isUpdateCoupons ? 1385 : RESULT_CANCELED). In ConfirmOrderActivity, the launcher callback compares getResultCode() against 1385 and re-runs requestPreOrder. Otherwise it returns unless the code is RESULT_OK or 1386. CreateOrderActivity, ErrandOrderActivity and OrderSelectCouponListPlugin each carry their own copies of the same numbers, and only comments explain what they mean. I plan to define RESULT_CODE_UPDATE_COUPON and RESULT_CODE_IGNORE_COUPON as top-level Kotlin constants in the p_coupon.select.view package, next to the activity that sets them, and to replace every literal with them. Top-level constants also fit the Kotlin callers, which import them directly. This Java file has to reach them through the file facade. I'm assuming that facade is OrderSelectCouponActivityKt because they sit in the same file as OrderSelectCouponActivity; I should confirm the generated class name, or add @JvmField/const plus a JvmName if needed.

The values have to stay exactly 1385 and 1386. The constants should be const val so the Java caller in ConfirmOrderActivity can read them as static fields on the file facade. Behaviour must not change: RESULT_OK and the ignore code still fall through to reading the Intent, and everything else, including cancel, still returns early. A test should check that the constants equal 1385 and 1386. It should also check that each caller still re-runs the pre-order on the update code and clears the coupon on the ignore code. The stale comments that quote the numbers can stay or be reworded.